The music screens use misleading names for the now-playing key and the bookmarks returned by the renderer picker. In `MusicListActivity`, "unplayed" holds the playing key, and the variable read from "mediamark" is called a device id. The same method is named `updateBookmark` in one activity and `setNowPlaying` in another. The code should read clearly and consistently, with no change in behaviour.

In `MusicListActivity`, `setNowPlaying` takes a parameter called `unplayed`. It passes it to `onKeywordChanged` and shows the player button when it is non-null, so the value is really the key of the playing item. In `onActivityResult`, request 1 reads "mediamark" into `deviceUUID` and "bookmark" into `unplayed`. It then calls `playToRenderer(unplayed, deviceUUID, context, 1)`. `MediaListForOtherDmsActivity` does the same thing with `url` and `mark`. I'll rename these to `playingKey`, `mediaBookmark` and `rendererBookmark`, and reword the request-1 comment to match. I'm keeping the argument order exactly as it is: the renderer bookmark first, then the media bookmark. This is a rename only, so swapping the order would change behaviour.

To make the two activities consistent, I'll rename `MusicTabActivity.updateBookmark` to `setNowPlaying` with the same parameter name. That means updating its javadoc, the `createPages` comment that refers to it, and both calls in `MetaChangeReceiver`. I still need to search for any other callers of `updateBookmark`. Behaviour should be identical. A test should check that a null key hides the button, a non-null key shows it, and request 1 still passes the same extras to `playToRenderer` in the same order.